The Dagger factory classes for the compete module's repository bindings are incomplete. They implement the raw `Provider` type instead of a typed Dagger factory, and they have no static way to build an instance from a module. Generated component code that expects the standard factory shape cannot use them, so the graph does not wire up. They should match the usual Dagger factory form.

Right now `CompeteRepositoryBuilderModule_ProvideCompeteFirebaseRepositoryFactory` is declared as implementing raw `Provider`. It holds the module and has a static `provideCompeteFirebaseRepository` that calls the module method through `Preconditions.checkNotNullFromProvides`. There is no static creation method, so component code written in the normal Dagger way, calling `Factory.create(module)` and expecting a `Factory<CompeteFirebaseRepository>`, has nothing to call and gets an untyped provider. That probably causes compile errors or unchecked casts wherever the component wires it in.

I will have the class implement `dagger.internal.Factory<CompeteFirebaseRepository>` and add a static `create(CompeteRepositoryBuilderModule)` that returns a new instance. This matches the shape Dagger normally generates, which fits better than changing callers to build it with `new`. This factory takes only the module, with no dependency providers. The same fix has to go into the sibling factories: the compete repository, the API service, the navigation and API factories, and the pre-subscription feedback service, while the post-positive-feedback view model factory needs only the static `create`. A check should confirm that the component compiles and that `create(...).get()` returns the module's non-null repository.